The continuous-input response processor no longer compiles against the current shared types. The continuous-input state now exposes whether input is continuous as a property, not a method. RepaMessage names its response flags for what they mean, encryption and signing, rather than after the old session-ID and BLEM-check names. Bring this processor in line so the build works again and the response is still sent the same way.

Right now buildResponsePayload calls continuousInput.isInputContinuous() as a method to pick between getInputPayload and getBlankPayload. When it sends REPA_CONTINUOUS_INPUT_RESPONSE, it builds a RepaMessage with the named arguments includeSessionIdInResponse = true and checkBlemForResponse = true. The shared types now expose isInputContinuous as a property, and RepaMessage's flags are called isEncrypted and isSigned. So both call sites break. I'm only updating this processor to use the new shapes. I'm not adding compatibility shims, because that would keep the misleading names around.

Mapping the flags matters. My understanding is that including the session ID corresponds to encryption and the BLEM check corresponds to signing, which gives isEncrypted = true and isSigned = true. I should confirm that mapping against the RepaMessage constructor rather than assume it. Both stay true, so the message should behave as before. Other processors that build RepaMessage probably need the same rename and are worth checking. A test should pin down that the queued message on PAAKPROFILE_CMD is encrypted and signed. It should also confirm the payload is the input payload when continuous and the blank one when not.